ActionHandler kind 20, the callback that handles login-verification results, still throws UnsupportedOperationException saying the kind "is not in the build yet". As a result, any Link verification outcome crashes instead of being handled. The handler should support kind 20. Continue opens the store's pending link flow, or dismisses when there is none. Cancel dismisses. Back goes back. Retry resets the login UI state and fetches the session again. A failure is logged and reported to the caller with the default reason. Any other state type should still fail loudly.

At present, kinds 4, 13 and 20 share one branch in the invoke switch, and that branch throws UnsupportedOperationException. The logic for 20 is parked in the pending companion class, ActionHandlerPending, where the class comment lists the cases of invoke after 3 and the default as waiting. That logic dispatches on the login state. It uses the coordinator's onDismiss, onBack, openFlow, uiState, logger and onResult, and reads the PaymentState's linkFlow from the store. So kind 20 only needs to move into the compiled switch. The surrounding code does not need to change.

I am bringing the case 20 body into ActionHandler as a separate case with the same behaviour, and leaving 4 and 13 on the throwing branch. The pending class then holds only 4 and 13, so its imports for the login types are dropped. Its comment should now say that 4 and 13 are left out as library-internal copies. In the handler I use fully qualified names, matching how this file already refers to outside types. The function types are the kotlin.jvm.functions ones, and uiState is the kotlinx MutableStateFlow, since those are the types the compiled coordinator exposes here. I am not trying to rewrite the Retry update loop more neatly. It stays a compareAndSet retry loop that copies the state with mask 14335, then launches the session fetch with SessionFetchCoroutine kind 1 on the coordinator's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

SessionFetchCoroutine is called here with the coordinator, a null continuation and the kind. Its Kotlin constructor currently takes only (AuthFlowCoordinator, Int), so it needs a secondary constructor that accepts AuthFlowCoordinatorRef plus an unused continuation and delegates. That change goes alongside this one.

There are several edge cases. With Continue and a null linkFlow, the handler must call onDismiss rather than open a flow. LoginFailure has to be tested with instanceof after the equality checks for the singletons. Anything that matches none of the branches throws Completion(0), which keeps the "every state is handled" guarantee. The failure path logs "VerificationViewModel Error: " with the cause, then invokes onResult with a FailureEvent carrying FailureReason.DEFAULT.

Tests should cover each outcome. Continue with and without a link flow should open the flow or dismiss. Cancel should dismiss, and Back should call onBack. Retry should update uiState and start the fetch. Failure should log and report with DEFAULT. Kinds 4 and 13 should still throw UnsupportedOperationException.